ImageMessageRequest builds its upload parameters and then constructs a WeakReference to the bitmap, never storing it. That statement does nothing and misleads readers into thinking the bitmap's lifetime is being managed. The dead code and its now-unused import should go.

When the image message request builds its params, it loads a Bitmap from getFilePath() with the "file://" prefix stripped. It converts the Bitmap to bytes with BitmapUtil.toBytes, or uses an empty array if the load returned null. It then attaches the bytes as a ByteArrayBody named from Md5Util.md5Upper of the path plus ".jpg". After that it does `new WeakReference<Bitmap>(bitmap)` and discards the result. A WeakReference nobody holds has no effect on garbage collection and does not release the bitmap. It is probably a leftover attempt to free memory. I am removing that statement and the java.lang.ref.WeakReference import, which nothing else uses afterwards.

I considered making the intent real, for example by recycling the bitmap after conversion. That would change behaviour, and I would first need to check that BitmapUtil.loadBitmap does not cache or share the instance. So this change only removes dead code. The null-bitmap path and the file naming stay exactly as they are. A test only needs to confirm the "file" param still carries the expected bytes and name, including the empty-array case when loading fails.